The list adapter behind the panels' option lists is named with a single letter, `b`, and its click-listener interface is `b.l`. Anyone reading TextFontOptionToolPanel, or the other panels and callbacks that use it, cannot tell what these types are. The adapter and its listener should have descriptive names that say what they do, with no change in behaviour.

In TextFontOptionToolPanel, the class implements `ly.img.android.pesdk.ui.adapter.b.l` as its item-click callback. Its `bigFontAdapter` and `optionAdapter` fields are declared as `b` and built with `new b()`, then fed through `E(...)` with the font preview list and the font list. The single-letter type names hide the fact that this is the adapter feeding data-source lists into list views and reporting item clicks. I want to rename the adapter to `DataSourceListAdapter` and its nested listener to `OnItemClickListener`. This is a pure rename, so the call sites keep invoking the same methods (`E`, `F`, `H`, `z`) and behaviour stays the same.

A rename only compiles if every reference moves together. That includes TransformToolPanel, LegacyTextDesignOptionToolPanel with its two inner click listeners, AdjustmentToolPanel's HistoryItemClickListener, ToolPanelItemListener, and the Kotlin DelegatingCallback, which both implements the generic listener and casts its argument to the adapter. Other references probably exist and need a search. I leave the item type `a` and the adapter's short method names for a separate pass, so this change stays small. No new test is needed. The build must succeed, and the existing panel tests should still pass with list clicks reaching `onItemClick` as before.